Marker bitmaps for the map and the globe are picked by passing bare integers such as 0, 1 and 2 into the resource factory. Nothing ties those numbers to the overlay item's state masks, so they can drift apart unnoticed. The lookups should be tied to the real state values.

In BillboardTextureManager, the globe marker bitmaps come from ResourceFactory.getGlobeMarker(resources, 0) for normal and getGlobeMarker(resources, 2) for highlighted. A comment explains what those numbers mean. ResourceFactory's getMarker and getGlobeMarker switch on the same bare numbers. 1 gives pressed, 2 and 4 give selected, and 0 gives normal. PlacesActivity and PlacesFragment pass 0, 1 and 2 to getMarker. These numbers are really MarkerOverlayItem's item-state masks. Writing them as literals hides that link. If a mask value ever changes, every caller and the switch cases fall out of step without any warning.

I'll use MarkerOverlayItem.ITEM_STATE_NORMAL_MASK, PRESSED_MASK, SELECTED_MASK and FOCUSED_MASK everywhere, including the switch cases in ResourceFactory. Case labels have to be compile-time constants, so these fields probably need to be static final ints, which is worth checking. Keeping the existing integer parameter, rather than adding an enum, keeps the public signatures as they are. Behaviour should stay identical as long as the constants equal the old literals. A test could check that each mask gives the same drawable it did before.